The RequestListener callbacks are named as if they mark the start and end of an ad request. In practice, implementations and BiddingProcessor use them to report whether a bid won or lost. The interface, its docs and every implementer should describe bid win and loss notices plainly.

Today RequestListener declares onRequestStart and onRequestEnd, and its Javadoc says it receives the start and end of an ad request. That is not what callers do with it. BiddingProcessor calls onRequestStart on the bid result notifier when a bid wins and it goes on to requestBid. It calls onRequestEnd after setting level 100 and the bidding token when the bid loses. MintegralBidNotifier sends a win notice in the first callback and maps a loss reason in the second. BigoBidNotifier calls adBid.notifyWin in the first and reads the level for a loss in the second. The names mislead anyone who reads the interface.

I will rename the methods to notifyWin and notifyLoss and fix the Javadoc. I keep the parameters, the STATE constants and the NO_OP instance, and I only rename NO_OP's methods. I prefer a rename to adding new methods beside the old ones, because keeping both would leave two ways to say the same thing. Every implementer and caller must change together: TopOnAdStatusListener, EmptyAdListener, the Mintegral and Bigo notifiers, and the BiddingProcessor call sites. Any other implementers need a search, or the build breaks. Behaviour should not change, so a test should check that the win path still reaches the SDK win notice and the loss path the loss notice.